On a device's first sign-in, the onboarding sheet that should appear over the main screen flashes up and then vanishes. The start-up routing switches the top-level route to "main" and right away opens the sheet, but the main screen then rebuilds its back stack from the new route and throws the sheet away. The sheet must stay above main. Separately, the launcher's "add" shortcut does not follow the login state: it should be available while the user is logged in and disabled once they are logged out. Otherwise users can launch into an add flow without a session.

Today MainScreen keeps the route in a remembered state that starts at "launch" and has no keys. The start-up routing effect (StateEffectHandler kind 0) writes "login" or "main" into it. Only on the next composition does the screen compare the route with startedFrom, which is remembered per nav controller and seeded from the route read at that point. If they differ, it clears nav.backStack and navigates to the new route. The handler can do more in the same pass: on a first sign-in it sets "main" and then navigates to the onboarding sheet (OnboardingFlowCollector). The rebuild comes one composition late, so it clears the stack after the sheet was pushed, and the sheet is lost.

My fix is to make the reset happen when the route is set, not when it is next read. I'll remember the route state as a StateImpl subclass whose setValue first stores the value. Then, if nav.graph is non-null and the new route differs from startedFrom[0], it clears the back stack, navigates to the route and records it. Whatever the effect navigates to afterwards lands above the new start. For that, startedFrom has to be remembered before the route state and seeded with "launch", matching the state's initial value, rather than with whatever route is current. I also key the route state on nav so the override always closes over the controller it resets. An alternative would be a flag that makes the next composition skip its rebuild, but that still clears the stack first and the ordering stays wrong.

I keep the composition-time check as it is. If nav.graph is still null when the effect sets the route, setValue does nothing, and the existing check does the rebuild once the graph exists. Because startedFrom is updated in setValue, that check does not clear the stack a second time. Setting the same route again is a no-op, since the comparison fails.

For the shortcut, I'll add a second launched effect keyed on the shortcut holder. It collects onboarding.state through a MutateContinuation at step 0 that wraps a ShortcutSuspendAction of kind 1 over the holder. It reacts to each AccountState's loggedIn, keeping the "add" shortcut while logged in and disabling it when logged out. The class doc should also mention this effect. A test should check three things. After a first sign-in the back stack starts at main with the onboarding sheet on top. A login to logout switch leaves only the new start on the stack. The shortcut's enabled state follows loggedIn across transitions.